Shared collage state is referred to under several inconsistent names: the last saved file name, the frames array and the Creations launch flag. Each points to a different class or field. This makes the code hard to follow and probably breaks the build. The frame picker should read the frames array from one agreed place.

The frame item click listener takes the selected index from the view's tag. It looks up the image URL, then reads the frames array from FileNames.frames. It sends that whole array as the "type" extra and the chosen entry as the "frame" extra to PhotoMixerFrameEditActivity. Across the project, the save tasks write the last saved name into several different fields. They call either CollageSaver.save or saveBitmap, and set a differently named StorageConfig or AppConfig2 flag before opening CreationsActivity. I am settling on one layout. A small class holds only the last saved file name as fileName, the frames array lives in CollageNames, and the flag is StorageConfig.launchMode. The file-name holder no longer carries frames, so this listener has to read CollageNames.frames for both the local array and the "type" extra.

The index handling stays as it is. The tag's hashCode must still be a valid position in both imageUrls and CollageNames.frames. CollageNames probably needs a frames field with the same contents, which still needs a check. A test should click an item and confirm that "type" is the full CollageNames.frames array and "frame" equals the element at the selected index.